On the address management screen, deleting the last remaining address leaves a stale row in the list. The empty page appears and the manage button hides, but the deleted address's row is still there. When no addresses come back, the list should be empty.

When the address list response arrives, the handler parses `deliveryDetailList` into `addressModels`. If the list has fewer than one entry, the handler hides `rightBtn` and shows `emptyView`, but it never calls `executeOnLoadDataSuccess`. Because of that, the adapter keeps whatever rows it held before. After the last address is deleted and the list reloads, its row stays visible under the empty view. The existing comment already admits this.

The fix I'm going with is to call `executeOnLoadDataSuccess(addressModels, response.getTotal(), isDrawDown())` in the empty branch too. That way the adapter receives the empty list the same way it receives a non-empty one. The other option would be to reach into the adapter and clear it by hand, but that would skip whatever refresh and paging bookkeeping the base class does. I'll drop the outdated comment. A test should delete addresses in manage mode, the last one last, and then assert that the adapter count, minus header and footer views, is zero.